The video editor tests mostly check the wrong things. The text, sticker and background tests only compare the saved file's width and height, so they would pass even if nothing were drawn into the video. The merge test never checks clip order and feeds the picker's result in by hand. Only the cut mode's failure message is tested. Nothing checks that a saved video appears in the library, or what the player does when a clip ends. I want these tests to check what a user actually sees: the pixels and the order of the exported video, each mode's error message, and the library and playback behaviour.

Today `probe` runs ffprobe and returns width, height and duration. The text test checks for 320 by 240, the sticker test checks a width of 320, and the background test checks 360 by 360. A save that ignores the chosen text, sticker or colour still produces those sizes, so these tests prove very little. `addToMerge` asserts the `type` extra of 100 and then calls `receiveResult` with a hand-built `model` extra. That skips the picker, so a broken result from the real picker would go unnoticed. `failedExportShowsTheModesToast` builds an editor straight from an intent in cut mode (type 1) and covers that one message only.

For pixel content, the cleanest check is to decode a frame of the output. I'll have ffmpeg write one frame as raw rgb24 to stdout and pack it into 0xRRGGBB ints. Encoding shifts colours, so comparisons need a tolerance: `near` allows up to 40 in each channel. `count` and `differing` build on it. With plain gray input, text in palette colour 2 should leave more than 100 pixels near 0xFF8484. A sticker should make more than 1000 pixels differ from the same second of the input. For the background, both corner pixels of the 360-square frame should be near the chosen pink, because the 320x240 source cannot cover them. Duration is all that is still needed from ffprobe, so `seconds` reads only `format=duration`. Checking the intermediate bitmap is not an option, because the test already expects `appBitmapToFile` to be empty afterwards.

This needs inputs with known colours. `addVideo` will probably have to take an ffmpeg lavfi source such as `color=c=gray:size=320x240` or `testsrc=size=320x240` and return a `File`, not a `SelectMediaEntity`. That helper change happens elsewhere, and its other callers (VideoTest uses `.getPath()`) need the same form. The helper that makes a broken file for the failure test likely lives there too.

For selection I'll pull the grid-tapping out of `editor` into `choose`. It waits for the adapter, finds the row with a matching path, taps it and presses `tvSure`. The merge test can then open the real `SelectVideoActivity` from the captured intent, pick through it, check that it finishes, and pass its actual result code and intent back to the editor. One edge case: if the path is never found, `choose` still taps confirm. Later assertions on list sizes or output frames would catch that, though less directly than the old `AssertionError`.

The merge test uses a 2-second red clip and a 1-second blue one. It removes a row, adds blue back, then taps rows 3 and 4. It expects the preview to show red, the output to last about 3 seconds, blue near 0.5 s and red near 2 s. That pins down that export follows the order on screen. The failure test loops over text, cut, background, merge and speed with the broken file, opened through the UI. Merge gets a second copy, since it needs two clips. Each mode must show its own message and leave the editor open.

The old merge test's "请先选择两个视频" check moves into the playback test, now run in merge mode. Pressing save while playing should pause the video, show the play icon and give that toast. A completion callback should reset the icon, seek to 1, and leave the label at "00:00/00:02". The seek bar max gets a tolerance of 100, because a real encoded file's length may not be exactly 2000 ms. The speed test also opens the library and expects the newest entry to sit under `Movies/poty.xheu.kmeh/` with a duration of about 1000 ms.